When the game's float detail page calls hideHeadView or showHeadView from its JavaScript, nothing happens: the header bar at the top stays as it is. Pages that need the full height, or that want the header back afterwards, can't get either. Both calls should hide and show the header.

MainHeadView already has setHeadGone and setHeadVisible, and the page's hideHeadView and showHeadView calls are probably routed to them. Both methods have empty bodies, though, so the header view main_ll_head never changes visibility. The fix belongs in those two methods: setHeadGone sets main_ll_head to GONE and setHeadVisible sets it to VISIBLE. I'm using GONE rather than INVISIBLE so the web view can take the freed space. I'd rather fill in the existing methods than touch the header from the JS bridge, because the bridge would then need to know about the head layout. I still need to check that the bridge actually calls these methods on the main thread.

In FloatDetailedTest's pageJsCalls, which already exercises intoApp, share, setWebHeight, payMoney and loginOut, I'll call hideHeadView and assert main_ll_head is GONE. Then I'll call showHeadView and assert it is VISIBLE again, so a test also fails if hiding can't be undone.